In AsyncHttpRequestImpl, the doPost and doGet wrappers each store the result of the client call in a local variable named handle and then return it on the next line. This adds noise without adding meaning. The wanted outcome is tidier methods that return the client's result directly, with the same signatures and the same behaviour.

Both doPost overloads call httpClient.post with parserType, factory, context, url, params and responseHandler, put the result in a YSRequestHandle local, and return it. doGet does the same with httpClient.get, passing headers and cacheParams as well. The local is never read, changed or checked in between, so it is only an extra step that static analysis usually flags as an immediately returned variable. Returning the call expression directly is the smallest change that removes it, and it changes no arguments or types. The post overloads still take entity, headers and tag, and the first also takes key and contentType, and they still ignore them. Fixing that is a separate matter, so I leave it alone here.

Nothing can behave differently. A null handle or an exception from the client passes through exactly as before, and callers see the same signatures. Other files probably get similar cleanup, but they need their own look. No new test is needed. Existing tests that check doPost and doGet return the client's handle should keep passing.